The background tasks collected in ComputeBlock do not run on the standard Kotlin coroutine machinery. The class extends SuspendLambda2 and passes around Continuation2, and it is unclear what those types are. Other suspend blocks in the package are being moved to the standard types at the same time. Until ComputeBlock is moved too, it cannot be handed to ordinary coroutine builders. It also does not fit with the sibling classes.

ComputeBlock should be a normal Kotlin suspend lambda of arity two. Every kind, 0 through 29, should behave exactly as it does today.

ComputeBlock is one suspend body shared by thirty kinds. The `kind` field selects the task, and `create`, `invoke` and `invokeSuspend` all switch on it. Today it extends SuspendLambda2 and implements Function2. Both constructors take a Continuation2, `create` takes and returns Continuation2, and `invoke` casts its second argument to Continuation2. The file also uses Unit, Function2 and CoroutineScope without importing them. Those names probably resolve to same-named types inside the package instead of the Kotlin runtime. So a coroutine builder cannot accept this block, and a real Continuation passed to `invoke` would fail the cast. UpgradeCheckCoroutine, StartupTask, EpisodeLoader and HomepageLoadCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation together, so ComputeBlock has to follow.

The fix changes types only. I add imports for kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and SuspendLambda, matching the sibling classes. I change the superclass to SuspendLambda. I switch every Continuation2 to Continuation: in both constructors, in the `create` signature and in the cast inside `invoke`. `super(2, continuation)` stays, because arity two still means a scope plus a continuation. I keep the shared class and don't split it per kind, since the task bodies should not move.

The subtle case is constructor overloading. The constructor comment says any call with a Context first and a ResultHolder second resolves to the Context overload. That overload stores its inputs swapped, which is why `create` passes kinds 16 and 24 in swapped order. Both constructors change their third parameter identically, so resolution should not shift. Still, I want to check every `new ComputeBlock(...)` call site in the project and update them to pass a real Continuation.

A test should check four things for a range of kinds, including 16 and 24. Launching the block from a CoroutineScope has to work. `create` has to return a ComputeBlock with the same kind and the same `first` and `second`. `invoke` has to return Unit where it did before. The Context overload has to keep its swapped field order.